Several private helpers in the channel sync manager have a stray "2" on the end of their names: the ones that start and stop the query sync, stop the changelogs sync, and mark sync as completed. The log messages and most comments already use the plain names, so searching the logs or the code for one name misses the other. A comment in another file that lists the keys which must match also uses the suffixed name. The helpers should carry their plain names everywhere, and channel sync should behave exactly as it does now.

The channel sync manager has four private helpers: startQuerySync2, stopQuerySync2, stopChangelogsSync2 and setSyncCompleted2. Their log lines already print plain names, for example ">> ChannelSyncManager::stopQuerySync()" and ">> ChannelSyncManager::setSyncCompleted() order=$order". When I follow a log line back to the code, I search for stopQuerySync and land on stopQuerySync2. It works, but it is confusing. Nothing in the names says why a second variant exists, and the class only calls the suffixed versions.

The fix is to drop the suffix so each declaration matches its log text. I could leave the names alone and change the log strings and comments to the suffixed forms instead. I don't want that, because it spreads an unexplained "2" into runtime output and into comments that are meant to read naturally. Keeping the suffixed names and adding plain-named wrappers would be worse still, since it doubles the surface for nothing. Every call is inside this class, so a plain rename is the smallest change.

Call sites to update: the block in onSyncStarted that calls startQuerySync when an order isn't in runningOrders or its sync isn't active. The success path inside the query sync job that calls setSyncCompleted once execute returns. The end of setSyncCompleted, which stops the query sync. onSyncFinished, which stops both the query and changelogs syncs. Two comments also name the suffixed functions. One, in stopQuerySync, says the saved URL sets remain until setSyncCompleted removes them. The other, in setSyncCompleted, says the flag is set before stopQuerySync so that late callbacks return early in applyChannelChanges. Both need the new names, or they point at functions that no longer exist. Outside the class, the doc comment on ChannelOrder.syncedUrlsKey says its strings must match the literal keys in loadSyncedChannelUrls and setSyncCompleted2, so it needs updating as well.

Before renaming, I need to confirm that no member named startQuerySync, stopQuerySync, stopChangelogsSync or setSyncCompleted already exists in the class or an interface it implements. A private function with the same signature would clash, and an overridden interface method could silently change meaning. I also want to check for reflection-based tests or tooling that look these methods up by name. The log string in onSyncFinished says stopChannelSync(), which doesn't match its own function name. I'll leave it as is, since it isn't part of this rename.

The same stray suffix shows up in nearby code, so I'll sweep those in the same pass: updatePinnedMessage2 on GroupChannel and its call in ChannelEventHandler, startChangeLogsSync2 in MessageSyncRunner, startMessageSync2 in MessageSyncManager along with its KDoc reference, and createUrl2 in WebSocketClientImpl. startMessageSync2 is not private, so I need to search the whole project for callers. updatePinnedMessage2 is internal, which still allows callers anywhere in the module, so it needs the same search.

Behaviour must stay identical. The ordering in setSyncCompleted matters most: it sets KEY_CHANNEL_SYNC_COMPLETE, then removes the saved URL keys, then stops the query sync, and that order must not move. Since the helpers are private, no test can call them directly. The checks are that everything compiles, and that the existing channel sync tests still pass and still show the same thing. Those tests should confirm that the first order to finish marks sync complete, that the saved synced-URL entries are cleared, and that all query syncs are disposed. They should also confirm that onSyncFinished disposes both the query and changelogs syncs.